When a WiFi pipe send fails, the master and slave helpers report the reason as bare numbers: 4 when WiFi is not enabled and 5 when WiFi is not connected. Anyone reading or maintaining the code has to guess what those values mean. The failure reasons should be named so they are readable and consistent across both helpers.

Right now, when a send cannot go ahead, WifiPipeMasterHelper builds a PipeStatus with the message id and calls setStatus(4) if WiFi is not enabled. It calls setStatus(5) if WiFi is enabled but not connected. It then posts handler message 5, which the nearby comment calls "send failed". WifiPipeSlaveHelper uses the same literals on the same paths. Because the status 5 and the message "what" value 5 sit next to each other, it is easy to confuse the two.

I'll use named constants from the utils package: StatusCode.STATUS_FAIL_WIFI_UNENABLE and StatusCode.STATUS_FAIL_WIFI_UNCONNECT. Listeners probably compare against the raw integers, so the constants must keep the values 4 and 5. I'll update both helpers together so they stay aligned. I'm leaving the obtainMessage(5) "what" code alone. It is a different concept and should be tidied separately. A test should check that each failure path still posts message 5 carrying a PipeStatus whose status is 4 or 5, as before.